MeFragment's click handlers for the centre and bottom grids still cast each adapter entry to imgBean before reading its name. Related screens are dropping the same kind of redundant casts. I want these handlers to read the item directly, with their label-based dispatch behaving exactly as it does now.

In both the centre grid listener and the bottom grid onItemClick, the label is fetched with an explicit (imgBean) cast on mCenterGridAdapter.getData().get(position) and on mBottomGridAdapter.getData().get(position). The label then drives a switch on strings such as "招募回收员" and "巡检员". The cast is only needed if getData() returns a raw or Object list. Similar casts are being dropped elsewhere, in ShopListActivity, SearchAddressActivity, ShopHomeBottomAdapter and AppointmentTimePop, so the adapters are probably generic over their bean type now.

I will remove the cast and call getName() directly. Before that I need to check that both grid adapters declare imgBean as their element type, or the code won't compile. Behaviour stays the same: the same name reaches the same switch, and the comments about labels matching case text still apply. A test only needs to confirm that tapping an item in each grid still dispatches to the case for its label.